The local names in ApiTask's post path are hard to follow. The copied request map is called params1 and the resolved request address is called urls, as if it were a list. Readers can easily confuse the copy with the caller's params or misread the URL handling. The locals should have names that say what they hold. Behaviour must not change: the same host rewrite, the same logging, the same encryption and the same request. This is part of a broader naming cleanup across the SDK.

Right now post copies the caller's map into a fresh ArrayMap named params1, so assembleParams never touches the caller's map and a null map ends up as an empty one. Inside doInBackground, a string named urls starts as url. If url does not start with "http", the default host is prefixed and the first "fs" is replaced with "zs". The result is then logged and passed to SDKUtils.httpConnect. Neither name says what it holds. "params1" suggests a numbered sibling of params, and "urls" reads as plural. The code works correctly. The names are simply misleading.

I'll rename params1 to postParams and urls to fullUrl. I'm not going to restructure the host rewrite or inline the copy. The comments already explain that the caller's map is copied on purpose and why only the default host gets the fs-to-zs rewrite. Changing that logic would turn a naming cleanup into a behaviour change. The edge cases stay as they are: a null params gives an empty map, absolute URLs are left untouched, and a null result from httpConnect still goes to onSuccess as code -1. Every use of each name sits inside this method and its anonymous Task; postParams is final, so the inner class can still capture it, and fullUrl is declared inside doInBackground itself.

The same pass renames other unclear names elsewhere, such as rolId, item2, extra, needConfitm and isNext. Those are parameters or locals, so callers should be unaffected, but they need a compile check. Because nothing observable changes, the useful test is a regression check. It should confirm that a relative path still resolves to the rewritten default host, an absolute URL passes through unchanged, the caller's map is not modified, and the logged request keys match the ones before.